The view models register background work with the shared composite disposable through an opaque single-letter method, `a`. This breaks once the project moves to the standard RxJava and AndroidX types, where the disk IO helper returns a regular `Disposable`. The history view model's load, delete and clear tasks need to register with the composite disposable through its standard API. That way they still compile and are still cancelled when the view model is cleared.

In this view model, `loadDataActual`, `deleteHistory` and `clearHistory` each wrap a Room DAO call in `VcTaskExecutor.executeOnDiskIO`. Each one then hands the returned handle to `mCompositeDisposable.a(...)`. The project is moving to named RxJava types, and `executeOnDiskIO` is changing to return `io.reactivex.disposables.Disposable` built from `Completable.fromRunnable` on `Schedulers.io()`. With that, the composite should be the standard `CompositeDisposable`, whose registration method is `add`. The old `a` call is unlikely to resolve against it.

The fix is mechanical. I swap `a` for `add` at all three call sites and leave the runnables, the paging arguments `mStart` and `mPageSize`, and the adapter handling alone. I'm not wrapping or aliasing the old method, because the splash, search, author, update, home and setting view models are getting the same rename. Keeping them consistent matters more than keeping the old name. I still need to check that the base view model declares `mCompositeDisposable` as the standard type and disposes it on clear. A test should confirm that clearing the view model disposes a pending history task, and that delete and clear still reach the DAO.